Screen tests tear down the activities they launch in inconsistent ways. Some only pause them, some never close them, so screens can stay registered on the static bus into later tests. Every test that starts a screen should have it fully closed (paused, stopped, destroyed) afterwards, in one consistent way.

Right now the abstract ScreenTest builds activities with Robolectric, keeps their controllers in its own list, and in an @After runs pause, stop and destroy on each. Other BackendTest subclasses each do their own thing. PatientsTest and VisitTest keep a started list and only pause. BookingTest keeps a single controller and only pauses it. RequestsTest does the full pause, stop and destroy on one controller. FinancialHistoryTest builds its activity and never closes it at all. A screen left only paused, or left alive, can probably stay subscribed to the static bus and react to events from the next test.

I'll move the controller list and the full teardown into BackendTest as a start(Class, Intent) helper, so every subclass gets it for free. Lifting ScreenTest's version up, rather than copying it into each class, keeps one path. ScreenTest's start(Class) then just passes its default Intent to the base helper. The others call start directly, with a null intent where they built from the class alone, and drop their own @After methods and imports. Then I need to check that the suites still pass now that screens really get destroyed after each test.